Across the app's fragments and activities, click and focus listeners are attached through helpers on `w` named `f2` and `g2`. These names say nothing about what they do, so readers cannot tell at a call site which one wires up a click and which one wires up focus. Call sites should read clearly, with behaviour left exactly as it is.

In this file, `w.f2` is called on the add-customer fab and on each list row's `itemView`, each time with a `View.OnClickListener`. `w.g2` is called on the search view's `search_src_text` field with `FabFocusListener`, so the fab is hidden while that field has focus. The call sites use them as click and focus helpers, so I am renaming them `setOnClickListener` and `setOnFocusChangeListener`. I am not inlining direct `view.setOnClickListener(...)` calls. The helper may do more than forward the call, and I haven't checked that yet. Keeping the call shape of (view, listener) avoids any change in behaviour.

The rename has to reach every caller. Besides this file, that includes `ItemsFragment`, `CategoryChangeFragment`, `NewPaymentActivity`, `CustomerParentFragment`, `EditOrderItemFragment` and `MoreSettingsFragment`. The Java callers use the fully qualified `i2.d0.w`. I also need to search the rest of the project for leftover `f2`/`g2` uses, because any missed caller stops compiling. A test should confirm that tapping the fab still calls `onAddCustomerClicked`, that tapping a row still hides the keyboard, and that focusing the search field still hides the fab.